Null checks on parameters and captured values are routed through com.google.android.material.datepicker.d_2. That helper's name says nothing about what it does, and it ties unrelated code (a Runnable dispatcher, models, listeners) to a date-picker package. The checks should go through Kotlin's standard intrinsics instead. Behaviour and the parameter-name strings must stay exactly as they are.

In this Runnable, three cases check their receiver with d_2.h before using it. Case 20 checks the l0_2 owner with "this$0". Case 28 checks the Throwable with "$e" and then rethrows it. The default branch checks the ConnectFrameViewModel with "this$0" before publishing WifiConnected. Across the project, d_2.h is used as a not-null parameter check, d_2.a as null-safe equality and d_2.u as the uninitialized-property throw. These are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Calling the Kotlin intrinsics directly makes the intent readable and removes the dependency on the datepicker class. I could rename d_2's methods in place, but the project already pulls in kotlin.jvm.functions, so using kotlin.jvm.internal.Intrinsics is the smaller change.

Here I import Intrinsics and swap the three h calls one for one, keeping the names "this$0" and "$e" unchanged. The same replacement goes through the other files that call d_2.h, d_2.a or d_2.u. Leftover d_2 imports should be dropped where nothing else in the file uses them. I still need to check whether d_2 has other members in use before touching that class itself. A test should pin down two things. Passing null into case 20, 28 or the default branch should still raise an exception that names the same parameter. For case 28, a non-null Throwable should still be rethrown unchanged.